The ad platform list is filled from a background thread while the adapter and RecyclerView may be reading it on the UI thread, and each reload adds rows on top of the old ones. The list should update only on the UI thread and show just the latest response's entries.

Right now the background thread parses the JSON and calls mDataList.add for each AdData directly. Only inform() is posted through runOnUiThread. So the list the adapter reads is mutated off the main thread, and a layout pass during parsing can see a list whose size changed without a notify. Nothing ever clears mDataList, so a second response probably appends duplicates.

I'll collect the entries in a local ArrayList inside the thread. Then, in the runOnUiThread block, I'll clear mDataList, addAll the parsed entries and call inform(). Parsing stays off the UI thread, and mDataList is only touched on the main thread. The per-entry try/catch still skips only the bad object. Because the UI block runs even after a JSONException, whatever parsed before the failure still gets shown. One thing changes: a response that fails outright now empties the list rather than leaving the old rows. A test should check that two loads don't duplicate rows and that a malformed entry is skipped.